The mobile verification screen registers an SMS listener every time it is created. The listener only goes away after a message containing the marker text arrives. If the screen is closed or recreated first, for example on rotation, the listener stays registered and piles up. It should be released when the screen is destroyed.

In onCreate, VerifyMobileActivity registers an anonymous BroadcastReceiver for SMS_RECEIVED. That receiver unregisters itself inside onReceive, and only once it has pulled the key from a message carrying the marker and put it into codeInput. Because nothing keeps a reference to the receiver, the activity has no way to unregister it on teardown. Each recreation therefore leaves the old receiver attached to a dead activity and registers another one. Android will probably also report a leaked receiver.

I'll store the receiver in a field, smsReceiver, and assign it at registration. When onReceive unregisters itself, it clears the field. onDestroy then unregisters only if the field is still set, which avoids unregistering twice. I'd rather keep registration in onCreate and add onDestroy than move everything to onResume/onPause, because the code sent while the screen is backgrounded would then be missed. A test should destroy the activity before any SMS arrives and check that nothing is left registered. It should also check that destroying after a matching SMS does not throw.